The checkbox listener that toggles the order-details confirm button calls its null check through an opaque short name, `d0.Intrinsics.j`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check helper and keep exactly the same behaviour.

Today `ToggleEnabledListener.onCheckedChanged` takes its `OrderDetailsFragment`, calls `Intrinsics.j(orderDetailsFragment, "this$0")` from the `d0` package, and then reads `confirmButton`. If that button is null, the change is simply dropped and never applied later. Nothing in the listener is broken. The problem is that `d0.Intrinsics` and the single-letter `j` say nothing about what they do. The sibling observers and click dispatchers are moving to the named `kotlin.jvm.internal.Intrinsics` helpers, so this file should follow.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace `j` with `checkNotNullParameter`, keeping the same argument and the `"this$0"` label. I won't touch the null-button handling, because this work is about naming and should not change behaviour. A test should pin that checking the box enables the button and unchecking it disables it. It should also pin that a null `confirmButton` is still tolerated without an exception.